A KARA room opened through the SDK never connects its live-stream socket. The room screen comes up but stays behind its "connecting" cover. A frame that another singer sends to the same room never reaches this client, so nobody hears each other. Other room types work through their existing transport.

The KARA room should connect to the live-stream server at the domain and port it is given. It should drop the cover once the socket reports success and queue incoming audio for playback. Every other room type must keep behaving exactly as it does now.

Today the room fragment inherits `initSocket(domain, port)` from the talk-room side, where it is declared private in `ChatRoomFragment2`. That code writes domain and port onto `liveRoom` before calling `initLiveStream`, which is given `liveRoom`. Because the method is private, the KARA room (`ChatRoomFragment`, which probably reaches it through `YoKaraBaseLiveRoomFragment`) cannot change what happens there. The KARA room's transport is the live-stream socket of its own `liveStreamViewModel`, not the path the other rooms use, which the comment says is Agora. Nothing wires that view model up, so no socket is opened and nothing tells the screen it connected.

I'll make `initSocket` open in `ChatRoomFragment2` and override it in `ChatRoomFragment`. When `isKaraRoom()` is false, the override returns `super.initSocket(...)`, so other rooms are untouched. Otherwise it:
- stores domain and port on `liveRoom`, as the talk-room path does;
- gives the view model a context and a listener;
- calls `initLiveStream` with the user, the room and `ChatRoomActivity.currentLiveRoomPlayId`.

I prefer this to branching inside the base method, because the KARA specifics then stay in the KARA fragment.

The listener is a small class that forwards the view model's callbacks to the fragment's existing handlers: surface views, join success, stop-live video, max volume, seeking the beat to zero, the Firebase subscription, background stop and audio errors. The callbacks it has no use for stay empty: the hot GL surface, connect fail, close socket, the five-second connect notice and on-close. Surface views can arrive null, so I only forward non-null ones. The socket reports from its own thread, and `connectSocketSuccess` touches the cover dialog, so I post it with `activity?.runOnUiThread`. The safe call means a fragment already detached simply drops the event. Other forwarded callbacks may also arrive off the main thread; that still needs a look.

The test should open the KARA room through the SDK's example host against a local `LiveStreamServer` on a free port, with the example room JSON's port rewritten. A second `LiveStreamClient` then joins as another singer in the same room and should report exactly one "ok". After that, the room's cover root should no longer be attached to the window. Once that singer sends a data-stream frame and an audio frame, the room's player should hold one queued live frame: 256 bytes plus its 2-byte length, so `checkSpace(false)` should equal 258.